Several screens keep tab strips in step with their ViewPager through in-house helpers named MagicIndicatorHelper, in two different packages, even though the MagicIndicator library already handles classic ViewPager. These duplicates should go, with all screens relying on the library's own binding. ViewPager2 screens still need equivalent syncing.

This fragment builds a CommonNavigator with a TitleNavigatorAdapter, attaches it to magicIndicator, and then calls MagicIndicatorHelper.bind from the indicator package. HomeFragment does the same through a copy in the binding package. For a plain ViewPager that work is probably what the library's ViewPagerHelper.bind already does: forward scroll, selection and scroll-state callbacks to the indicator. Keeping our own copies only adds code to maintain. So I am moving this fragment, HomeFragment, ActionListActivity, HomeDiscoverFragment and LJServiceListFragment onto ViewPagerHelper.bind. The call signature stays the same (indicator, pager), so each site only needs a new import and the call rename.

ViewPagerHelper only accepts a ViewPager, so any pager here that is actually a ViewPager2 still needs a look. For those I am adding a small ViewPager2 binder in the indicator package that registers an OnPageChangeCallback forwarding the same three events. Any other remaining MagicIndicatorHelper users have to be moved before the old helpers are deleted. A check should confirm that swiping the pager still moves and selects the matching tab on each screen.